The share receipt binding still refers to its included child as `includedView`, but that child is now the included button, `includedButton`. Every place that drives the child has to use the new name: registering it as a contained binding, invalidating it, checking for pending bindings, executing its bindings and passing on the lifecycle owner. Otherwise the class breaks or the button stops rebinding with its parent.

Today `ShareReceiptBinding` handles its included child through `includedView` in five places. The constructor registers it with `setContainedBinding`. `invalidateAll` calls `invalidateAll` on it, since the child keeps its own dirty state. `hasPendingBindings` returns true when the child has pending work, after its own flags are clear. `executeBindings` ends with `executeBindingsOn` on it. `setLifecycleOwner` hands the owner down so that LiveData the child observes follows the host. The comments already call this child "the included button", and the flag note says bit 0 means "included button changed". So the field is probably now declared as `includedButton` in the parent binding class, and I should check that declaration. If any of the five places keeps the old name, it either fails to compile or drives the wrong child, and the button would show stale values or observe on no lifecycle.

The fix is to use the new name everywhere and keep the call order and logic unchanged. I don't want an alias or a second field, because then the parent could register one object and invalidate another. A test should check that calling `invalidateAll` on the parent makes the button's `hasPendingBindings` return true. It should also check that `executePendingBindings` clears that pending state, and that after `setLifecycleOwner` the button has the same owner as the parent.